The confirm-order callbacks (ship type change, buyer remark, pick-up and delivery time, pay way) and a few lambdas use meaningless parameter names like p1, p2, p3, xx and i3. Readers have to reverse-engineer what each argument means. Give them descriptive names without changing behaviour.

ShipTypeChangeAction implements (String, String) -> Unit, and its invoke takes p1 and p2. Only p1 is used. It is written to activity.shipType, to the shipType of the CartOrderInfoBean at position, and to request.storeList[position]. Only the doc comment says that p1 is the new ship type. I'll rename p1 to type and p2 to text, and update the comment to match. The second argument is never read, so calling it text is probably the caller's display string, though the caller still needs a look to confirm. Renaming is better than relying on comments because these are function-type implementations whose parameter names show up nowhere else.

The same cleanup goes to the sibling actions: BuyerRemarkAction, SelfPickTimeSelectAction, DeliverTimeSelectAction and PayWayAction, plus the lambda names in OrderDetailActivity and the cart fragment's scroll listener. Names in a function-type invoke aren't part of the call contract, so callers are unaffected. The logic stays the same, including indexing by position. Existing tests should pass unchanged.